The vision detail screen's callbacks qualify nearly every fragment call with the full outer-class prefix. This affects the swipe-to-delete confirmation dialog and the network replies for deleting, editing and updating visions and behaviors. Calls like the attached check, activity lookup and string lookup all carry it, which makes these handlers noisy and harder to scan. I want them to read as plain calls on the fragment. Behaviour must not change: replies arriving after the fragment detaches must still leave the UI and saved state alone, and toasts and dialogs must appear exactly as they do now.

Right now, each anonymous VisionCallback in this fragment writes VisionDetailFragment.this.isAdded() and VisionDetailFragment.this.getActivity(). The handlers are onVisionLoaded, onNoConnectivity and onFailure, across several request paths. The swipe-to-delete block also builds its AlertDialog with VisionDetailFragment.this.getActivity() and VisionDetailFragment.this.getString(...). Functionally this is fine. The guard skips the model swap, the save through TimeFormatter.saveClassesVisionsModel, loadVision() and setLoading(false) when the fragment is detached. The no-connection and failure branches show their Toast only when attached. The problem is only readability: the prefix repeats dozens of times and buries the logic that matters.

The need comes from Java's inner-class rules. The prefix is only required when an inner class declares or inherits a member with the same name and so shadows the outer one. Otherwise an unqualified call inside an anonymous class or lambda resolves to the enclosing instance on its own. Lambdas never introduce their own members. So I plan to drop the qualifier and call isAdded(), getActivity() and getString() directly. The other option the code suggests is a local holder, such as capturing the activity before the request starts. I reject it. It would change behaviour: the callbacks have to read the fragment's state at reply time, because the whole point of the isAdded() check is that getActivity() may be null by then.

The main edge case is shadowing, and I have to check it rather than assume it away. Java looks for a method name in the innermost class that has a member by that name. If VisionCallback, or whatever class encloses the swipe handler, declares or inherits a getActivity, isAdded or getString, the unqualified call would silently bind there. Nothing would flag it. I need to look at the VisionCallback type and at the class of the swipe callback, which is probably an ItemTouchHelper callback, before relying on the short form. If any of them defines such a method, that call site keeps its qualifier. The compiler would catch a signature mismatch but not a same-signature capture, so this check matters.

Nothing outside this file needs to change. The public surface is untouched, and the rewrite is local to the method bodies. I also leave the existing `== true` comparisons and the order of setLoading(false) and loadVision() exactly as they are, even though they differ between callbacks. Tidying those would widen the change beyond removing the qualifier and make it harder to confirm that behaviour is preserved.

The comments near the guards stay accurate. The reply can still arrive after detach, the guard still protects the UI and the persisted model, and the analytics logging after the guard, which the comment says still runs, is unaffected. The delete dialog keeps setCancelable(false) and the same positive and negative handlers, deleteBehavior and refreshAdapter.

A test should pin down the detach behaviour. If a callback fires while the fragment is not added, PaxisApplication.classesVisionsModel must not be replaced, nothing is saved and no Toast appears. If it fires while the fragment is attached, the model is replaced and saved, the loading state clears, and the right message shows for the no-connection and failure cases. A test around the swipe-delete dialog should confirm its title and message strings and that it cannot be cancelled. These checks would catch the silent method-binding change that shadowing would cause.